The names of the player counters in GameScreen say the wrong thing. The value shown beside the heart, which enemies reduce by their damage and which a pickup raises by 20, is called `lives`. The value that counts respawns, is shown on the splash and ends the game when it drops below zero is called `coins`. The blink countdown after a hit is called `hudTimer`. Renaming them to what they actually mean would make the level flow, HUD and tests readable without changing any behaviour.

Today `takeHit` in LevelFlow subtracts `enemy.damage` from `GameScreen.lives`. If the result is still positive, it sets `invincible` and `hudTimer = 60` and plays a sound. Otherwise it clamps to 0 and calls `finishLevel`. `resetLevel` decrements `coins`, and when that drops below zero it goes to state 203, the game-over path. The reset block then restores `lives` to 50. So `lives` is really health, `coins` is really the life count, and `hudTimer` only drives the blink and invincibility countdown in `drawPlayer`. The names are swapped relative to meaning, and the Javadoc repeats the confusion.

I am doing a straight rename: `lives` becomes `health`, `coins` becomes `lives`, and `hudTimer` becomes `blinkTimer`. I update the comments the same way ("costs one life", "out-of-lives path"). Renaming in this order matters. The old `lives` must be moved to `health` before `coins` can take the name `lives`, or the two would collide. In GameScreen the field declarations swap, and every reader has to follow: the HUD drawing, the `health <= 0` check, the splash in GameView, the start-of-game initialisers (lives 2, health 50, blinkTimer 0), the SkillSpawner pickups, and the tests. No value, comparison or threshold changes. The HUD still shows lives + 1, and the splash still shows lives + 1.

The tests should keep their existing expectations under the new names. Lives go 2, then 1, then 0 across falls. Health is 50 after a respawn and 20 after a 30-damage hit. Health stays at 20 while invincible. Because all of these are pure renames, the same scenarios should pass unchanged.